This activity calls a project-local view binder and state-helper methods whose names do not match what the rest of the codebase now uses. Other activities bind views through ButterKnife and call InstanceStateHelper's restoreInstanceState/saveInstanceState. This screen should follow the same conventions so it builds against the current helpers and behaves like its siblings.

Right now onCreate sets the content view and calls InstanceStateHelper.restore. It then calls ViewBinder.inject(this), which wires the two click handlers and throws if either view is missing from the layout. onSaveInstanceState calls InstanceStateHelper.save. The same migration is happening across the sibling activities, including NurseMainActivity, PatientBedMainActivity and the patient check-item screens. They move to butterknife.ButterKnife.inject and to InstanceStateHelper's restoreInstanceState/saveInstanceState, so this file has to move with them or it will likely stop compiling once the old entry points are gone.

I'll swap the import and the three call sites and keep their order: restore still runs before binding, and the header setup still runs after. I'll leave the comment about binding throwing on absent views, assuming ButterKnife's inject keeps that strict behaviour for required views. That still needs a check against the annotations this class uses. A test should open the search screen fresh and after a state save/restore cycle. It should confirm both click handlers fire and that the saved fields come back.